The lookup on the Spine entity that fetches an animation by name is called `findEventData`, yet every caller treats the result as an `Animation`: they read its duration, pull rotate, translate or event timelines from it, and test it for null. The name suggests Spine event data, which misleads anyone reading or writing layout and scene code. The method should be named for what it returns, `findAnimation`, with its results and null-on-missing behaviour left exactly as they are. Every call site, including this layout utility, needs to move to the new name.

This utility reaches animations only through `findEventData`. It finds the last rotate timeline for a bone, scans event timelines for a slot value, takes the longest duration across a list of entities, and pairs bones per animation name. All of these use the result as an `Animation`. The name is simply wrong for what comes back. In this file the fix is a mechanical rename to `findAnimation` at every call. The null check in `getSlotTimelineValue` and the null test in the duration loop keep working, because the method still returns null for a missing name.

The complication is on the entity. A `findAnimation(String)` already exists there, and callers chain `.loop()` on it, so it probably returns a playing track handle rather than an `Animation`. It has the same parameter list, so it cannot live beside the renamed lookup. I cannot add a deprecated alias either. That method has to be renamed first (to something like `playWithoutTrack`), and each `.loop()` caller moved over. Otherwise a call such as `findAnimation("broken_idle_" + i).loop()` would still compile against the wrong method only if the return types happened to line up, and that is a risk. The slot lookup named `findPathData` has the same problem, so I'm renaming it to `findSlotByName` in the same pass. The other worlds and scenes calling these methods need the same update.

I'm not touching the repeated lookups in the duration loop. Caching them would be tidy, but it is beyond a rename. A test should check that the maximum duration and the slot event value are unchanged for known animations. It should also check that a missing name still yields null, or 0.0f from `getSlotTimelineValue`.